The career talk list formats its event time through the old DateUtils helper. The rest of the app is moving to the consolidated time utilities. This list should use the same formatter as the campus detail screen, so the two screens show the same "活动时间" text and the old helper can go away.

In CareerTalkAdapter the time line comes from DateUtils.formatTimeRange(beginTime, endTime). The result is prefixed with "活动时间:" and set on holder.time. Other screens are switching their date formatting to the DateUtil/TimeTools pair. The campus detail screen now builds the same begin/end range with TimeTools.getDateYearFormatString. If this adapter keeps calling DateUtils, it holds a dependency on a helper that is being retired, and its output could drift from the detail screen.

I am swapping the import for DateUtil and TimeTools and calling TimeTools.getDateYearFormatString with the same two arguments. I am not adding a local formatter, because the point is one shared format. The "活动时间:" prefix and the earlier holder.time.setText("") branch stay as they are. The DateUtil import is probably unused here for now; that still needs a look. A test should check that a known begin/end pair renders the same here as on the campus detail screen.